In ChatFragment, the two chat-header web-service helpers take a parameter named mSenderId. That name follows the field naming convention, so readers can mistake it for a class member and cannot tell which user ID is passed. The parameter should get a plain, descriptive name that says it is the user ID for the request, with no change in behavior.

Right now callChatHeaderSwapWebService and callChatHeaderBidWebService each take a String called mSenderId and pass it to setUserId on a SwapBidsInfo or ProductDetails request. The "m" prefix is the member-field convention in this class (mRoomId, mLocationCurrent). If the fragment also has a real mSenderId field, which is likely, the parameter shadows it. Then it is unclear inside the method which value reaches setUserId, and a later edit could pick the wrong one by accident. The method only ever uses the value as the request's user ID, so userId is the honest name.

This is a local rename only. The signatures stay positionally the same, so callers do not change, and the URLs, mRoomId, mLocationCurrent and the listeners are untouched. I need to check that each body refers only to the parameter and never meant to read a field called mSenderId. Behavior should not change, so no new test is needed; the existing request-building behavior should still set the same user ID.